The members injector for TestingActivity keeps its first three providers under names that have nothing to do with what they supply. The LanguageSwitcher provider is called navigator, the ScreenCaptureGuard provider is called preferences, and the DataManagerHolder provider is called appSchedulers. Anyone reading the inject method or wiring the factory has to check types to know which provider fills which field. The class comment already warns that miswiring fields is easy here. I want each provider named after the field it fills, so the wiring can be read at a glance, with injection behaviour left exactly as it is.

Today ExamTestingMembersInjector holds six providers and assigns them to six TestingActivity fields in a fixed order. The first three are badly named. navigator supplies a LanguageSwitcher into instance.locale. preferences supplies a ScreenCaptureGuard into instance.capture. appSchedulers supplies a DataManagerHolder into instance.dataManagerUtils. The names probably come from some unrelated injector, and they are actively misleading: "preferences" and "appSchedulers" suggest types this class never touches. The last two providers already follow a typeNameProvider convention, sectionAdapterProvider and playerControllerProvider, and presenter simply matches its field name.

I'll rename the three to localeProvider, captureProvider and dataManagerUtilsProvider, taking the name from the target field rather than the type. The field name is what a reader looks at in the inject body, and tying each provider to its destination is what guards against the miswiring the constructor comment warns about. Naming after the type, such as languageSwitcherProvider, would be the other obvious choice. It reads less directly against the assignment lines, though the existing sectionAdapterProvider and playerControllerProvider follow it, since their names match their types rather than their fields. I'll leave presenter, sectionAdapterProvider and playerControllerProvider alone to keep the change narrow.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the inject body, and the static create factory and the constructor call inside it. Parameter order must not change. Types are distinct here, so a swap would fail to compile, but keeping the order also means callers of create and the constructor need no edits. Only parameter names change, not positions or types. The null check on instance, the assignment order described in the comment, and the single get() per provider per call all stay as they are. The create call gets rewrapped only for line length.

A test should build the injector through create with six distinct stub providers and inject into a TestingActivity. It should then assert that each field holds the object from its matching provider, and that each provider's get() is called exactly once per inject. Such a test catches any accidental crossing of the renamed parameters during the edit. It also keeps catching it later, regardless of what the parameters are called.